The matrix-to-matrix animator drives the transformer through two property objects, one for the nine matrix values and one for the translation point. Today these sit in a separate holder whose names are unclear. They should belong to the transformer itself, with readable names and the same behaviour.

MatrixTransformer already exposes `values`, `setValues`, `translateX`/`translateY` and `setTranslation`. `setTranslation` re-centres the mapped rect on the translation point and invokes the callback with the matrix. The animator builds its holders with `PropertyValuesHolder.ofObject`, and the path helper `PathValuesHolderFactory.create`, and both need `android.util.Property` instances. So I put two typed `Property` objects in MatrixTransformer's companion. I mark them `@JvmField` so they are plain static fields for Java callers too. I prefer this to string-named reflective properties, which break silently on a rename. The animator call sites then switch to these names.

The values getter returns a clone of the transformer's array. An animator that reads a start value must not keep a live reference that later `setValues` calls change. The translation getter builds a fresh `PointF` for the same reason. The evaluator reuses a single `FloatArray(9)` across frames, so whether `setValues` copies its argument still needs a look. Tests should pin down three things. Getters return copies. Setters route through `setValues` and `setTranslation` and fire the callback. A path animation ends with the rect centred on the path's end point.